ItemMenu is divided by banner comments such as "--- listener ---", "--- item ---", "--- handler ---", "--- menu ---" and "--- draw ---". These no longer describe how the class is organised and add clutter. Remove them so the class reads cleanly, with no change in behaviour.

ItemMenu groups its members under dashed section banners. The "listener" banner sits above drawTitle and markDirty, "item" above the selected field, "handler" above handleKey, "menu" above the constructor, and "draw" above the static highlightY and highlightWidth fields. The labels are loose at best: the constructor sits under "menu" and handleKey is the only member under "handler", so the banners suggest a structure the class doesn't really have. I'm deleting the banners rather than renaming or reordering them, because any new grouping would drift the same way and moving members would make the history noisier for no gain.

Only comment lines and the blank lines around them go, so fields, methods and the constructor stay exactly as they are. That includes handleKey's explanatory comment about key 0 being replaced by the selected item's id, which stays because it explains real behaviour. No test is needed beyond confirming the class compiles and behaves the same. The other files changing alongside probably get the same cleanup, which I still need to check.